The border action on the map does nothing: drawBorder is an empty stub, so clicking the border button leaves the screen unframed. The outermost rows and columns should be drawn as a visible frame, without hiding the movable marker when it sits on an edge.

Right now drawBorder has an empty body and a comment saying it does nothing, so the map's content grid is never touched when a border is requested. I want to walk every cell of content and, for the first and last row and the first and last column of each row, write a fixed border character. I'll add a constant for it next to DEFAULT_CHAR so it is defined in one place. The catch is the movable object: if its marker sits on the edge, a plain overwrite would erase it. So I skip any cell that already holds movableStatus.

Using each row's own length for the right edge keeps this from assuming a uniform width. A unit test should build a tiny 3×3 map with the marker at the corner and check the exact toString result. A UI test should click the border button and check that every edge cell is '#' except the marker, with spaces inside.